The scope element creation flags map in RoleBasedCreateScopeElementChildMappingEntry builds its keys by loading each container class by name string, then caching it in a static field through a small helper. This is hard to read and hides the real dependencies from the compiler. A misspelled or renamed class only fails at runtime, with a NoClassDefFoundError. I want the map keyed directly on the container types, so the compiler catches mistakes and the file gets simpler. The mapping from class to security flag must stay exactly the same.

Right now getCreationFlagsMap builds scopeElementCreationflags lazily. It creates the HashMap only when the field is null, then puts nine entries. Each key comes from the same inline pattern: check a static Class field such as changeRequestClass, and if it is null, assign the result of loadClass with a fully qualified name string. loadClass calls Class.forName. It turns any ClassNotFoundException into a NoClassDefFoundError that keeps the original exception as its cause, and it casts the result of initCause back to NoClassDefFoundError so it can be thrown. The nine static fields exist only to cache these lookups.

All of this is manual work the language already does for us. A class literal resolves to the same Class object that Class.forName gives for the same loader. A missing class fails at link time with the same kind of error. The string names can drift silently from the real package layout, and the cached fields make the code look stateful when it isn't. The real cause is that the dependency on com.ibm.rpm.scopemanagement.containers is hidden inside strings.

One option is to keep the static caches and write class literals into them. That keeps pointless state. Another is to initialise the map in a static block. That would change how instances share the map, and the existing comment says the map is per instance and holds the same entries either way. So I'll leave the lazy per-instance structure alone and only swap each key expression for a class literal, like ChangeRequest.class or Action.class. I'll import the nine container types: Action, ChangeRequest, Defect, Duplicate, Issue, Requirement, Risk, ScopeFolder and ServiceRequest. Once nothing uses loadClass or the static fields, I'll delete them. The old comment about loading each class by name and throwing NoClassDefFoundError no longer applies, so it goes too.

The flag values must not move. ChangeRequest maps to CanCreateChangeRequests, Action to CanCreateActions, Defect to CanCreateDefect, and Duplicate to CanAddRemoveDuplicates. Issue maps to CanCreateIssues, Requirement to CanCreateRequirements, Risk to CanCreateRisks, ServiceRequest to CanCreateServiceRequests, and ScopeFolder to CanCreateScopeElementsFolders. The comment saying unlisted classes get UNDEFINED_RESULT from canPerform stays true, since the key set doesn't change. The laziness doesn't change either: the classes were loaded on the first call before, and class literals in the method body are still resolved only when the method runs. One difference is that this file now needs the container classes at compile time. I should check that the module's build path already includes the scopemanagement containers, because until now this file didn't reference them directly.

I also need to check that nothing else in the package uses loadClass or the static Class fields, since they had package visibility. If something does, those callers need the same change. Another thing to check is whether any of the imported simple names, Action and Issue in particular, clash with other types this file already imports or declares.

A test should call getCreationFlagsMap on a fresh entry and assert that it holds exactly nine entries, each paired with the flag listed above. It should also assert that an unrelated container class has no entry, so canPerform still returns UNDEFINED_RESULT for it rather than false. A second call on the same instance should return the same map without rebuilding it.